When a game ends by the snake hitting its own body, the apple total saved in preferences should add to the earlier saved total, not replace it. The existing test only covers starting from zero, so overwriting the running total would go unnoticed.

The test hittingTheBodyEndsTheGameAndSavesIt plays a game, ends it on the body, and checks that BEST_SCORE, BEST_SCORE_MARKET, TOTAL_APPLE and TOTAL_CAKE are stored. It expects TOTAL_APPLE to equal score / 10. It starts with nothing saved, so the check holds whether the game adds the new apples to the stored count or simply writes this game's count over it. The claim that the total carries across games is therefore not tested.

I want a non-zero starting value. I write TOTAL_APPLE as 5 with a commit before play() begins, and then expect 5 + score / 10. I leave TOTAL_CAKE as it is, since it should stay 0. I also leave the best-score checks alone. A short comment says the totals continue from the saved ones. If the game code overwrites the value, this stronger test will show it, and that code would then need a look.